The pager adapters use terse or misleading local names such as `b`, `vTemp`, `wi`, `d`, `fm`, `arg0`, a constructor parameter called `item` that holds an array of itineraries, a variable `userImage` that holds an itinerary's or point's image URL, and a `PhotoPickListener` field called `filterState`. These names make the adapters harder to read and review than they should be. I want every pager adapter to use names that say what each value is, with no change at all to how the pagers behave, so the code is easier to maintain.

In the itinerary pager adapter, the constructor takes an `Itinerari[]` named `item` and stores it in the `itineraries` field. `onItemPressed` builds a `Bundle` named `b` with the item id and menu entry id, then passes it to `showFragment` for `DetailItemFragment`. `destroyItem` casts the page to `vTemp`, removes it from the pager and from `activeViews`, and adds it to `recycledViews`. `instantiateItem` has a `wi` for the preview image, a `userImage` that is really the route's image URL, and a `d` for the points drawable. `release` loops over `imageViews` with `wi` again. None of these names is wrong in effect, but several mislead: `item` is plural data, `userImage` has nothing to do with a user, and `d` and `b` say nothing.

The need is readability, not a bug. The sibling adapters follow the same pattern. The point-of-interest adapter copies the itinerary one almost line for line, with the same `b`, `vTemp`, `wi` and `userImage`. The menu adapter stores a `PhotoPickListener` as `filterState` even though it is handed to fragments as `routeListener` and `mapListener`. The help and point-form adapters use `fm` for a `Fragment`, which reads like a `FragmentManager`, and the point-form `restoreState` override uses `arg0` and `arg1`. I'll rename these consistently across all the adapters so the same concept has the same name everywhere: `args` for fragment argument bundles, `view` for the page being destroyed, `imageView` for the wrapped image, `imageUrl` for the built URL, `pointsIcon` for the drawable, `fragment` for the created fragment, and `state` and `loader` in `restoreState`.

I could also tidy the repeated `layout.findViewById(R.id.list_item)` casts into one local, or fold the duplicated bundle setup in the help adapter. The code invites both. But that changes structure, not just names, and I want this pass to be a pure rename that a reviewer can check mechanically. Comments that describe current behavior, such as the ones about recycled pages, stay where they are.

There are a few places to be careful. Renaming the constructor parameter to `itineraries` makes it shadow the field, so the assignment has to keep `this.itineraries = itineraries`. Otherwise the field is never set and every later `itineraries[position]` fails. In the point adapter's `instantiateItem`, the name `imageView` ends up declared both inside the `if` block and later at method scope. That is legal Java only because the block-scoped one ends before the outer declaration. I'll make sure they don't overlap. The string keys `"itemId"` and `"menuEntry"` and the tracking event names must not change, because `DetailItemFragment` and analytics read them.

`filterState` in the menu adapter is a public field, and `activeViews`, `recycledViews` and `imageViews` are public too. Renaming a public field can break callers outside the adapter. I still need to search the project for any direct access to `MenuPagerAdapter.filterState` and update it. The adapter fields I'm not renaming keep their names, so nothing else should depend on them. Local and parameter renames can't leak, and overriding `restoreState` with new parameter names doesn't affect the override.

For verification, the project has to compile cleanly, which catches missed references. Behavior should be unchanged, and a test can pin that down. Pressing an item should still launch `DetailItemFragment` with a bundle that carries the id under `"itemId"` and the entry id under `"menuEntry"`. After `destroyItem`, the page should be absent from `activeViews` and present in `recycledViews`. A freshly constructed itinerary adapter should report a count that matches the array it was given, which guards the shadowed-field assignment.